The two default intrinsic-height queries in this interface are crossed. Asking a layout that relies on them for its minimum intrinsic height gives an answer built from its children's maximum intrinsic heights, and asking for the maximum gives one built from their minimums. This throws off any parent that sizes itself from these values. Each query should pass the matching min or max request down to the children.

Both height helpers wrap every child measurable in an IntrinsicSizeMeasurePolicy with IntrinsicWidthHeight.Height, then measure through the layout's own measure logic. The earlier helper, which is probably the min-height one, wraps the children with IntrinsicMinMax.Max. The later one, probably the max-height helper, wraps them with IntrinsicMinMax.Min. That second helper also builds Constraints(0, width, 0, Integer.MAX_VALUE) and an IntrinsicsMeasureScope. So whenever a child is measured inside these queries, it reports the opposite kind of intrinsic height from the one requested. The fix is to swap the enum value passed in each helper. The width input, the constraints and the scope setup are correct already, so I leave them alone.

I also want to check that the width helpers use the matching enum values, since the same mix-up could sit there. A test should use a child whose min and max intrinsic heights differ for a given width, such as wrapping text. It should assert that the min-height query returns the child's min value and the max-height query returns its max value.